Turning the logger off while other threads are still writing can make those threads fail with a null stream, so disabling is unreliable in multi-threaded use. Loading the logger configuration at startup also leaves the properties file open. Disabling should simply silence output without breaking in-flight writes, and the configuration file should be released once it is read.

Right now loggerDisable signals "off" by setting outStream to null, and disabled() treats a null outStream as the global disable. The writing code probably checks disabled() and then uses outStream as a separate step. A thread that passes the check can find the stream nulled underneath it by a concurrent loggerDisable and hit a NullPointerException. I want the on/off state kept apart from the stream itself. So I add a volatile boolean that loggerEnable sets to true and loggerDisable sets to false. disabled() checks that flag, and outStream, once assigned, stays non-null. Before the first enable, the flag is false and outStream is still null, so the uninitialised case stays guarded by the same check. The flag is volatile so readers that do not hold the class lock still see the change.

Separately, the static initialiser opens a FileInputStream for logger.properties and never closes it. I keep a reference and close it in a finally block. Any exception still goes to the existing empty catch, so a missing file behaves as before. A test should toggle loggerEnable and loggerDisable while other threads log, and assert that no exception escapes.